When printing fails, nothing happens: the PrinterException from the print job is swallowed silently. The user gets no sign that the document was not printed. They should see an error message that explains what went wrong, so they know to retry or check the printer.

Right now actionPerformed sets up the printer job with a MyPrinter printable and the page format, then calls printerJob.print() inside a try block whose catch for PrinterException is empty. Any failure, such as a missing printer or a spooler error, disappears without a trace. The fix belongs in that catch block. I'll show a modal error dialog through JOptionPane.showMessageDialog with ERROR_MESSAGE, which needs a new javax.swing import. For the title I'll reuse the existing resource bundle key "Print...", so the dialog matches the action's localized name without adding a new bundle entry.

The exception's localized message can be null. Wrapping it in String.valueOf means the dialog shows "null" instead of failing, which is crude but avoids a second exception. I'm passing a null parent component because there's probably no frame handy here, so the dialog centers on the screen. A test should force print() to throw and check that an error dialog appears rather than a silent return.